Kotlin code in the app still reaches the application object and its web services through Java-style getter calls, and cannot read the application instance as a plain property because it is private. The client accessors on ServiceGenerator are now exposed as Kotlin properties, so the old getter-style calls in the application class no longer match. I want Kotlin callers to read the instance, the session, preferences and the shared services as ordinary properties, with short importable shortcuts. Existing Java callers that use getInstance() must keep working, and each service must still be built with the same client as before.

The companion object of CogoApplication holds the application in a private lateinit var instance. The only way out is getInstance(), and a private setInstance assigns it. The lazily built Retrofit services, from ecogoAuthenticatedSuspend through wcsUnauthenticatedServiceDemo, get their OkHttp clients by calling ServiceGenerator.getWcsAuthenticatedClient(), getWcsUnauthenticatedClient(), getEcogoAuthenticatedSystClient() and getEcogoAuthenticatedTokenSystClient(). They pass those clients to createWcsServiceMoshi, createDemoWcsServiceMoshi or createDemoWcsServiceWithPortMoshi.

ServiceGenerator now exposes those clients as Kotlin properties, probably because it was rewritten in Kotlin. Where it is a Kotlin object, the Kotlin side is meant to use property syntax: wcsAuthenticatedClient, wcsUnauthenticatedClient, ecogoAuthenticatedSystClient and ecogoAuthenticatedTokenSystClient. So every lazy initializer that calls a client getter moves to property access. The client each service uses must not change. wcsServiceTokenSuspend deliberately shares the ecogo token client with ecogoAuthenticatedTokenSuspend, as its comment says. wcsUnauthenticatedPortServiceDemo uses the port-specific generator with the unauthenticated client. It is easy to slip there during a mechanical rename, so I check each one against the generator it calls.

For the instance, I want Kotlin code to read CogoApplication.instance directly. I also want a new top-level file of shortcuts for session, prefs, clock, currentCogoActivity, the Firebase objects and the services, which all go through getInstance() or the companion. Making instance public with a private setter is the small step. It keeps assignment inside the companion, where setInstance stays the only writer.

The catch is JVM signatures. A public property getter would compile to getInstance(), which clashes with the existing getInstance() function. A setter would compile to setInstance(CogoApplication), which clashes with the private setInstance. I could delete getInstance(), but Java callers and the new shortcut file rely on it. I could also rename the property, but that loses the natural Kotlin name. So I give the getter and setter the JVM name "instance". The getter takes no arguments and the setter takes one, so they don't collide with each other, and both stop clashing with the hand-written functions. Kotlin callers don't see JVM names, so CogoApplication.instance still reads naturally from Kotlin. The shortcut file gets @file:JvmName("CogoApplicationKt"), probably to pin the facade class name for Java. It also needs an explicit JVM name on its session getter, so it doesn't clash with its function-form getSession().

Behaviour at the edges stays as it is. Reading instance before setInstance runs still throws the lateinit uninitialised error, exactly as getInstance() would. The services stay lazy, so they are still built on first access and not when the companion loads. The shortcuts are computed getters, not cached values, so they always reflect the current application.

Other call sites across the project that use ServiceGenerator's old getter names from Kotlin probably need the same property-style update. Java call sites may still use generated getters, depending on how ServiceGenerator declares them. That still needs a look. What a test should pin down: the project compiles with no platform-declaration clash in the companion. Java callers of getInstance() keep resolving. Each lazy service resolves to an instance built with the expected client, especially the token and port variants. The top-level shortcuts return the same objects as the companion properties they forward to.